In the bookmarked businesses list, a business without a logo can show another business's logo. When a recycled row had previously loaded an image, that image stays visible over the placeholder. Rows without a logo should show only the error placeholder, never a stale image.

In onBindViewHolder of BookMarkProfile, when business.logo is null or empty, the code only calls setBackgroundResource with ic_erro_place on imageTV. The existing comment says as much: the placeholder goes into the background, while whatever Glide loaded earlier into this recycled ImageView stays in the foreground. Glide may also still have a request in flight for that view from its previous binding. That request could finish later and paint the old business's logo over the placeholder.

So in the no-logo branch I cancel any pending Glide request with Glide.with(context).clear(imageTV), then set the image drawable to null so nothing covers the background placeholder. Clearing alone probably resets the drawable, but setting null explicitly makes it certain. The else branch probably loads through Glide, which replaces the image. It likely still carries the placeholder background underneath, which is worth a look. A test should bind a row with a logo, rebind it to a business with an empty logo, and check that imageTV has no drawable and the ic_erro_place background.